The restart wrapper for the channel list labels its two StreamItem values as a title and a subtitle. They are not text labels. They are the item currently playing and the item the user has selected, and they are passed straight through to ChannelScreens.ChannelList. The misleading field and parameter names make the recomposition path hard to follow and invite misuse. The wrapper should name these values for what they are. Behaviour stays the same: the same values go to the same argument positions.

ChannelListRestart holds the arguments of ChannelScreens.ChannelList so it can invoke it again on recomposition. In its invoke method it forwards them positionally, along with composer and the adjusted changed words. The second and third arguments are StreamItem values stored as $title and $subtitle. A StreamItem is a stream entry, not a string. In a channel list, two entries beside the items list and the per-item state map are, I believe, the current stream and the selected stream. So the names describe the wrong thing. I'd like to confirm that against ChannelList's own parameter names, which probably already say current and selected.

The fix is a pure rename: $title becomes $current and $subtitle becomes $selected, in the fields, the constructor parameters and the forwarding call. Order matters more than naming here. The call is positional, so $current must stay in the second slot and $selected in the third. I won't reorder or retype anything, and the changed-bit handling, including the OR with 1 on $$changed, stays exactly as it is. Nothing else in the file needs touching.

Other code that constructs ChannelListRestart passes arguments positionally and is unaffected. Anything that reads $title or $subtitle directly would break, so I should search for those names, though I expect none. A test should build the wrapper with two distinct StreamItem instances, invoke it, and assert that ChannelList receives the first as current and the second as selected, not swapped.